View-id references across the app's binding classes and custom views point at `R.ViewIds`, either directly or through an imported nested `ViewIds`. The build's generated resource class exposes view ids under the standard `R.id`, so these references don't line up with it. That blocks the tour-overview card binding and its sibling bindings from resolving their child views. All view-id lookups should use the standard `R.id` names so the project builds. The lookup behaviour and failure reporting should stay exactly as they are.

In the tour-overview card binding, the bind method fills `id` with a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null so that `id` names the missing view. The view ids, in order, are `actionButton`, `cardView`, `durationView`, `highDetailView`, `iconView`, `lowDetailView`, `mapView`, `subtext`, `title` and `titleView`. The sibling card bindings, `ViewTourOverviewBinding`, `MenuItemCardView` and `ProviderView` use the same nested name, either fully qualified or through `import com.sydato.android.R.ViewIds`. That name doesn't match where Android generates view ids, which is `R.id`. The fix is to make each reference `R.id.<name>` and keep the field names unchanged.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep call sites as they are, but it fights the generated class and would need upkeep as layouts change. Renaming references is mechanical and matches the usual view-binding convention. In this file nothing changes except the qualifier: lookup order, types such as `AppCompatButton` and `TourOverviewMapView`, and the break-on-first-missing logic all stay the same. For files that imported the nested class, I'm replacing that import with a plain `com.sydato.android.R` import. That leaves a duplicate of the existing `R` import, which is legal but worth tidying. The files not covered here still need a search for any leftover `ViewIds` use.

The main test is compilation. Beyond that, inflating each layout and binding it should succeed. Removing one required child should still produce the error that names that child's id, which shows `id` is still set before each check.